The Instagram saver screen leaks database connections: after a post is saved and after the posts list is loaded from the database, the handle is never released. Separately, a post whose caption data is missing entirely crashes while being parsed, and the empty-folder cleanup opens an extra database connection on top of the one already in use. The screen should release its connections and handle posts without captions.

In savePost the activity runs an INSERT or replace into posts and then moves straight on to dismissProgressDialog and loadPostsFromDb without closing the database. In loadPostsFromDb the cursor is closed but the database itself stays open, and both of these run over and over as posts are saved and the list refreshes. I'll close the database right after the write in savePost, before it reloads. I'll also close it after cursor.close() in loadPostsFromDb, once allMedia is filled and before the adapters refresh. That way each pass gives back what it took. In the empty-directory branch the code sets database to a fresh writable handle from DatabaseHelper just before the DELETE, even though a handle is probably already open at that point. Replacing it throws away the old one without closing it. I'll drop that reassignment and run the DELETE on the existing handle. I still need to confirm that this handle is open and not yet closed when the branch runs.

In the parsing code, captionChildrens.length() is called with no null check. A post without caption edges can leave it null and throw. Guarding with a null check sends that case down the same path as an empty array, so the post name becomes the empty string and savePost stores it as usual. Tests should cover a post with a null caption array, and repeated save-and-reload cycles, checking that no connections are leaked.